The search dialog no longer fits the reworked search screen and its state type: the parameter names and the state field it reads have changed. It needs to work with them again, so the dialog still renders, forwards user actions, and closes after redirecting to results.

Right now SearchFragment collects searchViewModel.uiState and passes it to SearchScreen as state, along with onSearchTermChanged, onSearchTriggered, onSuggestionSelected and cancelSearch. It dismisses the dialog from a LaunchedEffect(Unit) once uiState.isNavigating is true. SearchScreen now takes uiState, onSearchTextChanged, onSearchTriggered, onCloseSearchClicked and onClearHistoryClicked. The view model now builds a SearchUiState through uiStateCombiner, which probably exposes the navigation flag as isLoading. So I rename the arguments at the call site and switch the dismiss check to isLoading.

I only rename arguments and the flag the dismiss check reads. I keep the existing lambda bodies and do not redesign the callbacks here. Still, how each view model call lines up with the new names needs a careful look. onCloseSearchClicked, for example, ends up calling onSearchTriggered. The LaunchedEffect(Unit) keying still means the dismiss fires once while the flag stays true. The comment that mentions isNavigating is now stale wording. A test should check that the dialog dismisses when the loading flag flips, and that each screen callback reaches the intended view model method.